The feed adapter remembers each scrollable item-list unit's scroll position, but not how many items that unit has loaded. Other parts of the feed need that count, so it should be stored per unit, and a unit that has not reported yet should read as zero.

Today FeedAdapter2 keeps a WeakHashMap from ScrollableItemListFeedUnit to an Integer position. updatePosition writes into it and getPosition reads from it. The unit's scroller can report how many items it has loaded, but the adapter has nowhere to keep that number. So code that wants to know how far a unit's list has loaded has nothing to query.

I'll mirror the position handling with a second WeakHashMap keyed by the unit, plus a setter and a getter beside the existing pair. A weak map means a unit that drops out of the feed doesn't stay pinned in memory. I'm using a separate map rather than folding both values into one holder object, to keep the existing position code untouched. The getter has to handle a unit that hasn't reported yet, where the lookup returns null. It should return 0 then, not unbox null. Callers that will use the count still need a look. A test should pin down that a unit reads 0 before any update and returns the last reported count after one or more updates, and that setting a count leaves the unit's position unchanged.